The step tab of the health data screen does not show the step service's count. The standalone step screen already shows the service's today count, but the step tab inside the health data screen does not. Both places should display the same count from the step service. The existing test only covers the standalone screen and should also cover the tab, so a regression in either is caught.

Today theStepScreenShowsTheStepServicesCount logs on to home and sets SharedData.SharedSportData.stepCount to 5. It then builds MyStepActivity and waits up to 10000 ms for tv_today_step to read "0". That value has to come from the step service, which counts 0 here because there is no sensor. The step tab is MyStepFragment, hosted in HealthDataActivity. Its setup calls initData and initLineData but never starts the step service. So, probably, the tab shows the stale shared value or nothing rather than the service count. The fix is for the fragment to start the step service after its own init, the same way the standalone screen gets its count.

I'm widening the test rather than adding a new one, and renaming it to theStepScreensShowTheStepServicesCount. It opens HealthDataActivity with pageIndex 0, which should land on the step tab, alongside MyStepActivity. It then pumps until both tv_today_step views read "0". Because stepCount is set to 5, a view fed from the shared data would fail the check. The test also resets stepCount and tears down the new controller before home, so no state leaks into other tests.